When I try to delete a user, the checks that block the deletion don't look at that user. The "tickets are linked to this user" check and the "user is set up on the till or mobile screen" check search by whatever login record happens to be current. A user with tickets can therefore be deleted, or a user with none can be refused. Both checks should look at the user actually being deleted, so that deletion is blocked exactly when that user has tickets or till/mobile screen settings.

In the GWDCclaLogin method that builds mWD_sMessErreur before a delete, the first check rejects the "Administrateur" code. After that, two hLitRecherchePremier calls search ticket and tpvaction on idlogin. The value they search for is the idlogin item of the login file's current record, not the object's own mWD_iIdLogin. The existing comment even says that record must be loaded beforehand. Nothing in this method loads it, so the result depends on whatever the caller or a previous read last left positioned in login. It could be another user, a freshly added record, or nothing at all. That is the fault: the hTrouve results say nothing about this user.

I could add an hLitRecherchePremier on login by mWD_iIdLogin before the checks to satisfy the comment. That would move the login file's current record as a side effect and add a dependency for no benefit, because the class already holds the id it is about to delete. So I'll pass mWD_iIdLogin directly as the search value in both searches and drop the comment. The error messages and the Administrateur check stay exactly as they are. I should still look at other methods in this class for the same file-buffer pattern.

The test needs two logins: one with a ticket and one without. Right after adding them, the login file's current record is the second one, which is precisely the state that fooled the old code. The test should load the class for each id in turn. The user with tickets must get the ticket message, and the one without must not. A tpvaction row tied to one user should be checked the same way.